The in-memory media store's schema names its capture-time column `date_taken`. The real Android MediaStore column is `datetaken`, so code that asks for the photo's taken date gets NULL back instead of the stored value. Make the fake provider expose the taken-date column under the name real MediaStore uses, so clients and tests that depend on capture time behave as they do on a device.

`DeviceMediaStore` creates its `files` table with a column spelled `date_taken`. `query` checks the projection against a `known` set that uses the same spelling. Any requested column outside that set becomes `NULL AS "name"`. The real MediaStore constant for the capture time is `datetaken`, with no underscore. So a caller projecting `MediaStore.Images.Media.DATE_TAKEN` gets NULL every time, and a sort order or selection using `datetaken` probably fails because the table has no such column. The fix is to rename the column in both places, the CREATE TABLE and the `known` set. Aliasing the old name would keep two spellings alive, and nothing should use `date_taken`. The two places must stay in sync, or the column exists but is still nulled out in queries.

Anywhere else that writes this column also needs checking: an insert or update path, seeding helpers, and tests. Those probably use the old key through ContentValues and would now fail on insert or drop the value. A test should insert a row with `datetaken` set, query it with `datetaken` in the projection, and check the value comes back. It should also sort by `datetaken` to confirm the ordering works.